The rank fragments carry dead code. Each observer builds a RankBean list that nothing ever reads. One fragment makes throwaway argument reads and fragment objects. The loader's parameter is named "type" when it is really a rank code. Clean these up without changing how rankings load or display.

In FmRankTypeChildFragment the list observer hands the data to fmRankAdapter.setData. It then walks the list, setting distance_total1 from earning_total for every entry after the first, and appends each element to a local mutableListOf<RankBean> called result. Nothing reads result afterwards, so the list and the RankBean import can go. The distance loop stays exactly as it is, since it mutates the beans the adapter already holds. RankChildFragment has the same pattern. Its initView also calls requireArguments().getInt(TYPE, 0) and discards the value, then constructs an FmRankFragment() that nothing uses, so those go too.

loadRank(type) just forwards its argument to rankVm.requestRank. I'm renaming the parameter to code because the value is a rank code, and the new name makes that clear inside the function without changing behavior. One edge case to leave alone: the adapter gets the list before distances are filled in, and I'm not reordering that here. A quick check should confirm rankings still render with the same distances.